The data-binding implementation for the club segment item, and its sibling bindings, take their binding component as an unclear type, `com.microsoft.clarity.Z.c`. They should accept the standard androidx `DataBindingComponent`, so the bindings line up with the data-binding library and can be created normally.

Today `ItemSegmentClubBindingImpl` declares both constructors with a `bindingComponent` typed as `c`, imported from `com.microsoft.clarity.Z`. The public one is `@Nullable`. It passes the component to `mapBindings` with a count of 2, where slot 0 is the root and slot 1 is the `TextView`. The private constructor then hands it to the `ItemSegmentClubBinding` super constructor with the `ConstraintLayout` in `bindings[0]`. The data-binding base classes probably expect `androidx.databinding.DataBindingComponent`, so this parameter type is the mismatch. I will swap the import and the two parameter types and leave the binding logic untouched. The file already imports its types, so the short name keeps it consistent. A few siblings, such as `ItemSubcategoryBindingImpl`, use fully qualified names instead. I will follow each file's own style rather than reformat them.

The same switch has to go across every binding impl, including `ItemBannerImageBindingImpl`, `FragmentCategoryBindingImpl` and `FragmentInboxBindingImpl`. The base binding classes and whatever mapper calls these constructors still need a look, to confirm they pass a `DataBindingComponent` too. A null component must still be accepted. A test should inflate the item through the data-binding entry point and check two things: the binding is created without error, and the item name is shown in the `TextView`.